Back-press behaviour on the home screen is wrong: pressing back on the All Files tab leaves the app instead of returning to the New Files tab. Back handling should be consistent across screens: home returns to the first tab, and only then exits.

Today AllFileSelectionFragment builds an anonymous OnBackPressedCallback in onCreateView. It logs "close_file_selection" through AnalyticsLogger and then calls close(). ChatHistoryFragment has its own anonymous callback too, and HomeFragmentNew registers none, so the home screen has no tab-aware back step. I want one shared handler in app.navigation, keyed by a per-screen id (19 here), instead of another one-off callback. The existing field, the viewLifecycleOwner registration and the onDestroyView cleanup can stay as they are.

I still need to check that the shared handler's branch for id 19 keeps both the analytics event and close(), or the close path loses its logging. Home needs its own registration against viewLifecycleOwner. A test should press back on tab 1 and assert that tab 0 is selected and the activity is not finishing. A second back press should then finish the activity.